The settings hub test covers the chooser and video-default preferences, but it never exercises the settings-lock preferences. These are the lock type picker, the escape code setter and the recovery email field. A regression in any of them would go unnoticed, so the test should verify that each one behaves correctly.

The test in HubTest already drives the settings fragment by clicking each chooser preference and checking the started intent. After that it checks that clearVideoDefaults resets the stored player. The lock-related preferences are left untested. I want to cover three behaviours. Clicking "lockTypePicker" should show a dialog fragment, and after idle() the fragment manager should find it under the tag "lockchooser". Clicking "escapeCodeSetter" should start com.ixravel.misc.SettingsLockSetupActivity for a result, so I read getNextStartedActivityForResult rather than getNextStartedActivity. The "recoveryEmail" preference should persist what the user enters into prefs.getRecoveryEmail().

For the email I call callChangeListener directly instead of simulating dialog input. That runs the same listener the UI would trigger, without having to drive the EditTextPreference dialog in Robolectric. I put these checks before the video-default steps so that the shadow's started-activity queue from the chooser loop is already drained. I still need to confirm that the dialog tag and the activity class name match what the fragment uses.